On the home tab, the spacer that keeps the bottom action bar holder as tall as the challenge list misbehaves over time. Each time the challenge data updates, more work piles up on every layout pass. Returning to the tab after its view is recreated also leaves the result observer tied to a stale view. Both should work the same no matter how often data changes or the view is rebuilt.

Inside the observer callback that refreshes the challenge list, `binding.homeChallengeList.addOnLayoutChangeListener` is called with a fresh lambda every time. Nothing removes the earlier ones, so after several updates every layout of the list runs a growing stack of identical callbacks. Each one rewrites the holder's `layoutParams.height`, and setting layout params can itself trigger more layout. I want only one such listener to exist at a time. So I keep it in a nullable field, remove the previous instance before building a new one, and then register the new one. That is simpler than trying to register once elsewhere, because the listener body belongs next to the code that reacts to the list changing. A check that the field is null would also miss the case where the binding has been recreated. Removing a listener from a view that does not hold it is harmless, so after a view rebuild the removal does nothing and the new listener attaches to the current view.

`resultOkObserver` is created during view setup but added to the fragment's `lifecycle`, which outlives the view. After the view is recreated, an extra observer is added and the old one stays subscribed. Binding it to `viewLifecycleOwner.lifecycle` ties it to the view it depends on. A test should update the list data several times and check that the holder height still matches the list, with the listener invoked once per layout. It should also recreate the view and confirm that only one result observer reacts.